Many start-up tests each build the same stored user, Asha, by hand: a thirteen-argument UserData with her tokens, name, phone, email, expiry dates, country and plan. This duplication is noisy and fragile. If that user's shape or values ever change, every test must be edited. There should be one shared definition that all tests use.

In ProfileTest, openProfile saves Asha by building a UserData inline. The values are "u1", the access and refresh tokens, the name, phone and email, two 2099 dates, "Asha Rao", "IN", "91" and "Premium". It then sets premium. The same literal is copied into StartTest, SearchTest, HomeFeedTest, UpNextTest and others, including Java tests that call saveUserData through BuildersKt.runBlocking. I want all of them to use a single Asha that lives on Start, and I'll call it Start.ASHA. Start is already what these tests drive, and the player and home tests import it from app.start too. A shared test helper file is another option, but the Java tests need a plain static-looking reference, so Start.ASHA has to be reachable from Java as well. That probably means a JvmField or a const-like companion member.

Once the constant exists, each test's UserData import goes away. Behaviour has to stay identical, so ASHA must keep exactly the same field values and order. The premium flag in openProfile still comes from setPremium. The existing tests passing unchanged is the check that nothing drifted.